Generating the puzzle report fails for games whose domain name becomes shorter than three characters once sanitised, because creating the image file rejects such short prefixes. Reports should work for every game, whatever its name length, and keep the image and spoiler names matched.

Right now the image file for each puzzle is created with File.createTempFile, using the sanitised domain name from PuzzleInfo.this.dw.domain().name() as the prefix. The comment above the call already warns that createTempFile throws if the prefix is shorter than three characters. Nothing guards against that, so a game with a one- or two-character name, or one that sanitiseFileName trims down that far, makes the whole report fail. An empty sanitised name hits the same case.

I'll keep the sanitised name in a local and, when it is shorter than three characters, append three underscores before passing it in. Padding keeps the real name as the visible start of the file name, which beats swapping in a fixed fallback that would hide which game it is. The spoiler reuses the temp file's name with .gif, so the pair stays matched without further changes. A test should cover a domain name of length zero, one and two, check that the image file is created, and check that a three-character name is left unpadded.